In a callers' NFC-only flow with the redesigned read screen, switching NFC off while the results screen is showing still makes the read screen, which is left behind it, react: it reports the event and asks about it. It should stay silent, as the classic controller already does.

NfcReadFragment keeps its NFC state receiver after the flow moves on to the results. handleNfcStateChange then runs no matter where the fragment sits. It sets the adapter state to NfcAdapter.STATE_OFF without reading it, and with that state off it goes on to report and ask about it. The test file already pins down that a callers' NFC-only flow under startFlowController takes no NFC-switched-off event on the results. Nothing pins that down for startRedesignedFlowController, and I believe the redesigned read screen is where the reaction leaks through.

I could unregister the receiver when the screen is left behind, but that is tied to the lifecycle and to how screens stack, which the flow controllers probably handle in their own ways. A simpler guard is to return early unless the fragment's view?.rootView is the activity window's decorView, since the screen reads only while it is in the window. A null view or a null activity fails the check too, unless both are null, so the handler does nothing in those cases as well. The new test runs the redesigned controller on callersNfcOnlyFlow with the recording tracker and asserts an empty list of reports and questions.